The validators import MessageUtil from a top-level util package and call its generic orDefault helper. The message utility should live under the validation package and carry a clearer name, so that validators compile against the relocated class and the defaults still read the same.

Today NotBlankValidator's initialize builds its message by asking MessageUtil from the util package for the annotation's message, falling back to paramsName plus " can't be blank". NotNullValidator and NotEmptyValidator do the same with their own suffixes. With MessageUtil moving to validation.util and orDefault being renamed to messageOrDefault, every validator has to switch its import and its call site together, or it stops compiling. I am keeping this a plain rename rather than leaving a deprecated orDefault alias behind. The call sites are few and all live in validators, so a shim would only keep the old name in use.

The fallback strings and the arguments passed stay the same, so the messages users see should not change. Whether an empty annotation message still triggers the default depends on how messageOrDefault treats empty versus null input, and that needs a look. Any other callers of the old path probably need the same update. A test should initialize each validator with a blank annotation message and assert the exact default, such as "name can't be blank", and check that a supplied message passes through unchanged.